The exercise editor uses a drag-to-reorder list whose code is copied into the app under its own package. We want the editor to use the published drag-sort list library instead. The editor tests must keep passing against it. Those tests drag rows to reorder them, tap a row's remove icon, then save and check the stored exercise string and the adapter's cursor order. If the tests only pass against the copied code, nothing shows that the library keeps reordering, removal and saving working. The tests need to drive the list the way the library actually responds to a finger.

Today the test helper `drag` builds three MotionEvents: down, one move and up. It uses list-local coordinates and fixed event times of 0, 10 and 20. Removal calls `performClick()` on the row's `click_remove` view. One test casts `l.getAdapter()` to `SimpleDragSortCursorAdapter` to read `getCursorPositions()`. All of this fits the copy under `pilates.dslv`. Once `page_edit_complex` and the test import `com.mobeta.android.dslv` instead, I expect most of these assumptions to break.

First, the library's drag controller reads raw screen positions. I need events whose `getX/getY` are relative to the list but whose raw values are on screen. I take the handle's and the list's screen locations with `getLocationOnScreen`, build the event at the screen point, and then `offsetLocation` it back by the list's origin. Second, the remove icon is probably not wired as an `OnClickListener` in the library. The controller probably recognises a tap on that id through its gesture handling, so `performClick()` would likely do nothing. The remove has to be a real down/up on the icon. That is why I want one shared `touch` helper. It takes the target list height, or -1 to mean "stay where you started", which makes it a tap.

Third, a single jump from down to the target is fragile. Gesture detection cares about slop and about the drag's progress over time. So the helper sends down, four moves that step evenly towards the target, and an up, with `Math.min(i, 4)` keeping the last move and the up at the target. Event times start at `SystemClock.uptimeMillis()` and step by 10 ms instead of starting at 0. That way anything in the library comparing event time against the current clock sees sensible values.

Fourth, the drop and remove animations repost themselves straight away. Idling the main looper either never finishes or never moves time forward. So I run one task at a time and advance the clock by 5 ms with `ShadowSystemClock.advanceBy` after each. The loop is capped at 500 iterations so an animation that never settles cannot hang the test run. It stops early once the looper is idle.

Fifth, the library probably wraps the adapter it is given, so `getAdapter()` no longer returns the `SimpleDragSortCursorAdapter`. The assertion should use `getInputAdapter()` instead. Elsewhere, `page_edit_complex` needs the same import switch. The build needs the library dependency, and I still need to check any layout that names the list view class by its package, and whether the copied package should be deleted.

The assertions themselves stay as they are, and they are what the tests should pin down. After adding three rows, dragging row 0 to 1, removing row 2 and setting 45 seconds on row 1, the saved string must still be "100060001045". The cursor positions must read 0, 1 after a save. Removing the only row and pressing back must still finish the activity, with the shown-dialog count checked as before. If any of these changes, the helpers are not reaching the library's handlers, or the library behaves differently. Either needs looking into before the switch is accepted.